Across the app's screens and adapters, every view lookup casts the result of findViewById to TextView, ImageView, Toolbar and so on. These casts are redundant noise that lint flags. We want them gone so the lookups read cleanly, and behavior must stay identical.

In the ViewHolder constructor of tomaDePresionAdapter, each field is assigned by calling itemView.findViewById with an explicit cast: systolica, diastolica, pulso, fecha and estadoPresion to TextView, and corazon to ImageView. Since findViewById is generic on recent SDKs and returns whatever type the target expects, the cast adds nothing. Dropping it lets the compiler infer the type from the field declaration. A wrong view type would still fail at runtime with a ClassCastException, just as before.

I keep the field declarations and resource IDs exactly as they are. I don't wrap the calls in view binding or a helper, because the goal is a mechanical cleanup, not a restructuring. The same edit goes into the activities and the fragment: detallesTomaPresionActivity, toma_de_presion and pestanaGraficos. The project probably needs compileSdk 26 or newer for the generic signature, which is worth confirming. No new test is needed. Building successfully and opening the list screen without a crash confirms nothing changed.